The command assembly no longer matches the current assembly contract or the registry's binding API, so command wiring breaks. Also, the command-resolver binding seems to build a handler rather than a resolver. Commands should register and resolve correctly under provider scope.

Right now CommandAssembly overrides setUp and registerBindings. It registers two bindings through the reified generic bind with named scope and binder arguments. CommandResolver goes to SystemCommandsBinder and CommandHandler goes to SystemCommandFactory, both with BindingScope.PROVIDER. The Assembly interface and ScopeRegistry are being reshaped alongside this. So I rename the overrides to resolve and register, and switch to the bind form that takes the KClass, the scope, a qualifier, and the binder. I pass Unit as the qualifier because SystemCommandFactory looks up CommandResolver with Unit. The registration key and the lookup key have to agree.

Two neighbours need fixing too. SystemCommandsBinder currently returns a SystemCommandHandler for the resolver binding. That is probably not a CommandResolver, so the factory's cast would fail. It should return ProviderCommandResolver instead. SystemCommandFactory casts the global container to DependencyContainer, which throws ClassCastException for other container types. It should call resolveProvider on the container directly. A test should check that both bindings land with PROVIDER scope and a Unit qualifier, and that resolving CommandResolver returns a CommandResolver each call.